When a server reply parses to nothing (empty, malformed, or not the expected JSON), the app controller crashes with a NullPointerException while handling the cooking-type list and login responses. These handlers should treat such a reply like one without a result instead of crashing.

Both handleCoolTpyeList and handlerLogin call JsonUtil.parseObject on the raw items and then immediately call getResultJson on the result. If parseObject returns null, and it probably does for empty or malformed input, the dereference throws. The cooking-type handler already copes with a null resultJson and keeps the previous AppModel.typeList. The login handler already copes with a null MemberInfo. So the natural fix is to fold a null envelope into those existing paths rather than add new error handling. I guard the cooking-type condition with entyStr != null. In login I make menberInfo null when entyStr is null, so the existing menberInfo != null check skips the preference writes.

The same unguarded pattern appears in many activities, which get the same guard, and some of them also route the case to onErrorMessage. Here I keep the existing behaviour: no new failure callback. A test should feed null and unparsable items to both handlers. It should check that nothing throws, that typeList is unchanged, and that no login preferences are written.